The dialog subscribe methods, including the span-count dialog for Apps, are cluttered. They copy fields into locals and hold every listener and dialog in a throwaway variable. We want them shorter and easier to read, with exactly the same dialog behavior.

Right now SpanCountDialog.subscribe copies this.context and this.owner into locals with the same names. It builds the decrement and increment listeners as named locals and stores the created AlertDialog only to call show on it. None of these locals does anything: the listeners and the dialog are each used once, and the fields are never reassigned inside the method. I will read the fields directly, pass new SpanCountDecrementListener and SpanCountIncrementListener straight into setNegativeButton and setPositiveButton, and call create().show() in one chain.

The null checks on context and owner stay as they are. The comments also stay, because they still hold: both listeners share one emitter, the emitter is never completed, and each subscription shows a fresh dialog. The same cleanup goes into DeleteConfirmSource, EditTextDialogSource, ConfirmDeleteFunction and the two password functions, which also swap the literal 129 for the named InputType flags. A test should check the title and the button labels "-" and "+", and that each press emits once to the same subscriber.